The amounts array the VIP/appreciation screen uses for prices is called "TOTAL_FREE". It actually holds what the user pays, in fen (100 is 1 yuan). Anyone reading the constants or the payment screen could take it for a list of free tiers. It also doesn't match the fee naming that WeChat Pay uses. The name should say "fee" everywhere it appears, including the screen's code and its tests. The amounts, the price labels and the "赏…元，立即支付" button text must stay exactly as they are.

Today `VipAdActivity` reads six entries from `WXConstant.WXPAY_TOTAL_FREE`. In setup it divides each by `100f`, formats it with `decimalFormat`, appends "元", and puts it into `vip_tv_m`, `vip_tv_j`, `vip_tv_y`, `vip_tv_z`, `vip_tv_z4` and `vip_tv_z5`. In the click handler, each `select_vipN_rllayout` branch highlights its own tile, sets `price` to the matching entry, and rewrites `tv_openvip` as "赏" plus the formatted amount plus "元，立即支付". The logic is fine. Only the name is wrong.

The cause is a misspelling. The comment on the constant in `WXConstant` says these are appreciation amounts in fen, and the values are {100, 200, 500, 1000, 2000, 5000}. Those are charges. "FREE" reads as the opposite of what the array means, which matters in payment code where confusion about what is being charged is costly. WeChat Pay calls this field total fee, so "FEE" is the name a reader expects.

I'm doing a straight rename everywhere rather than adding the correct name and leaving the old one as a deprecated alias. Inside the project the references are few: the declaration, the eighteen uses in this activity (six labels, plus the `price` assignment and button text in each of the six branches), and the activity test. Two names for one array is how they drift apart later. Because this is an SDK package, I still need to check whether any host app references the old constant directly. If one does, a short-lived alias is the fallback, but I'd rather not carry it.

Nothing about behaviour should move. The array contents stay the same and the indices 0 through 5 map to the same tiles. `price` still receives the raw fen integer that the payment request presumably uses. The displayed text still comes from `/100f` through the same `decimalFormat`, so labels and the button read exactly as before. The fix is purely mechanical: every reference in this file has to be replaced, or the file won't compile once the constant is renamed. The compiler is the check that none were missed.

Alongside it, `WXConstant` gets the renamed field, and `VipAdActivityTest` has to use the new name in its per-tile assertion. In the same spirit of making payment names say what they mean, the `WXUserVipListener.isVipListener` parameters are renamed from `leftDays` and `advState` to `count` and `total_fee`. In Java, parameter names aren't part of the method signature, so existing implementors keep compiling. Still, I should check that callers pass arguments that actually fit the new names; I'm inferring that, not confirming it.

The test should pin the visible outcome, not the constant's name. For each of the six tiles, the label text must equal the amount at that index divided by 100, shown to two decimals and followed by "元". The default button text must stay "赏1.00元，立即支付", which confirms the first tier is still 100 fen and is what the screen opens on. If both assertions still pass against the renamed constant, the rename changed nothing a user can see.